The answer-result dialog shows hard-coded English text: its title and the "Your answer / Correct answer" line. This means it cannot be translated, which is out of step with the rest of the room UI. The summary line also has no stable view ID, so UI tests cannot find it. Both texts should come from localized resources, and the summary line should be addressable from tests.

VoteResultDialog builds its view in code. It passes the literal "Answer result" to BallotDialog.titleWithClose. It then fills a TextView by concatenating "Your answer: ", the selected labels, a run of spaces, "Correct answer: " and the correct labels. None of this can be localized. The dialog also gives that TextView no ID. The sibling dialogs (ballot result, brainstorm, ballot) are getting the same treatment, and BallotDialog's buttons already use R.string resources. So I import com.bokecc.room.drag.R here too. The title comes from Tools.getString(R.string.cc_saas_answer_result).

For the summary I use one format string, cc_saas_answer_result_choices, called through context.getString with the two label strings as arguments. Translating the two fragments separately would lock the word order and the spacing in code. A single format string lets each locale arrange the whole sentence.

The labels helper and the logic that builds the selected and correct lists stay unchanged. I give the TextView R.id.cc_tool_text. BallotResultDialog's count line uses the same ID, so both resources have to exist in the drag module, and the format string needs two placeholders. A test should open the dialog with known selected and correct options and check that the cc_tool_text view shows both label strings in the formatted sentence.